Confirming a purchase return crashes when no vendor is selected in the spinner, for example when the vendor list is empty. The return should be saved with an empty vendor instead of crashing, so staff can still record it.

In onConfirm, the code looks up the vendor name by calling vendors.get with operationTypeSpinner.getSelectedItemPosition(). The existing comment admits it assumes vendors is non-empty and in spinner order. When nothing is selected, the position is invalid and get throws, which takes down the confirm flow. The same pattern appears in the purchase and return item fragments, and I'm fixing those alongside this one with an identical guard.

I'll read the position once into a local. If it is 0 or greater, I take the company name from vendors at that index; otherwise I use an empty string. That string goes to setVendor, so the operation is still saved, just without a vendor. I prefer this to blocking the save, because the other fragments also fall back to an empty name. The guard relies on vendors staying in spinner order, and I'm updating the comment to say so. A test should confirm with no selection and check that there is no exception and the vendor is empty, and check that a normal selection still maps to the right company name.